The custom input view that pairs a prompt label with an editable field shows the wrong text size whenever a size is set in the layout XML. The value is effectively scaled twice, so text comes out much larger than requested on high-density screens. Sizes given in XML should render exactly as specified. The built-in defaults should still look as they did.

Right now the prompt label's size comes from `mTypedArray.getDimension(7, mTextViewDeafultTextSize)` and is passed to `setTextSize` with `COMPLEX_UNIT_SP`. The input field's size is read the same way from index 3 and passed with `COMPLEX_UNIT_DIP`. The problem is that `getDimension` already returns pixels, because it converts whatever unit the XML used. Calling `setTextSize` with SP or DIP then multiplies by the density again. So any XML-supplied size comes out inflated by the screen density, or by the scaled density for the label.

The fix I'm choosing is to tell `setTextSize` the value is in pixels with `COMPLEX_UNIT_PX`. The fallback constants are meant as SP and DIP, so I have to convert them to pixels myself with `TypedValue.applyDimension`, using `context.getResources().getDisplayMetrics()`. That keeps the default rendering the same as today.

I could switch to `getDimensionPixelSize`, but that rounds to an integer and still needs the fallback converted. Keeping `getDimension` with a float fallback avoids the rounding. I should check that `context` is in scope in both init paths.

A test should pin three things. A label size like 14sp in XML should give a `getTextSize()` equal to 14sp converted to pixels. The field should behave the same for a dp size. When neither attribute is set, the text size should equal the converted defaults.